When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged. Receivers of the not-loaded broadcast then see LOADING and cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING.

In loadPlaylist, loader.load runs, and then a single check returns null when either isCancelled() or isFailed() is true. That path never sets a status, so whatever the caller set is left in place. The comment says onHandleIntent chooses between CANCELLED_LOADING and PLAYLIST_NOT_LOADED, so a failure probably reaches PLAYLIST_NOT_LOADED carrying a misleading status. Exceptions like FileNotFoundException already get their own status, but a quiet failure gets nothing. The fix is to set ERROR_LOADING when isFailed() is true, just before the combined return.

I keep the combined condition rather than splitting it, so the cancel path stays exactly as it is. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. What onHandleIntent does in that case still needs a look. I also update the comment to match.

Tests should check three things: a failed load returns null with ERROR_LOADING, a cancelled load leaves the status untouched, and a successful load is unaffected.